On the warning dialog, the remind-again time picker sheet should show 取消 and 确定 together in a single bar above the wheels, as the usual picker does. The test should check this so the buttons cannot drift apart unnoticed, and it should still check that the sheet is drawn opaque over the dialog.

The test in WarningPrintJobsTest taps tv_delay_time and looks up the picker sheet through the parent of R.id.title_text. It then checks that this parent's background is opaque. Nothing checks where btnCancel and btnSubmit sit, so a layout that puts them on different rows would still pass. Finding the sheet through the title is also fragile. The title is probably in the button bar, not directly on the sheet, and its parent may not be the view that paints the opaque background once the bar's layout changes.

I'll find the sheet through the parent of R.id.optionspicker instead, because the wheels sit directly on the sheet. The opacity check on that parent's background stays the same. I'll then assert that the two buttons have equal topOnScreen values, which pins them to one horizontal bar. The rest of the flow stays as it is: btnCancel closes the wheels, and tv_confirm with no result sends nothing.